Several tests, and the RunApp tool, call AppHarness.runUntil(() -> true) just to let the main looper catch up. That reads as a wait on a condition that is always true, which hides the real intent. Tests should say plainly that they drain the main looper's pending work, so it is clear what they wait for before they read the screen.

In ForecastTest, after runUntil waits for weather_layout to become visible, a second call, runUntil(() -> true), is there only to flush whatever the main thread has queued. That way, the RecyclerView texts are read after layout. I probably can't count on what runUntil does with an always-true condition without checking its body, so I'd rather say the intent directly. Robolectric's shadowOf(Looper.getMainLooper()).idle() runs all tasks that are due now, which is exactly "let pending work finish". It needs an android.os.Looper import, and the stray blank line between the static imports can go.

The same call appears elsewhere. RunApp after each pager.setCurrentItem also gets idle(). SettingsTest after an item click likely needs time to pass for frames, so there idleFor with a short Duration fits better. The Forecast test should still see "Brasil" as the first RecyclerView text.